The pull-to-refresh listener in ScrollContainer does not build against the real support library and RxJava APIs. It implements the nested listener type with a `$` in its name, declares its handler under an unclear short name rather than `onRefresh`, and calls Rx operators by short, unclear names. The class should compile and be called by SwipeRefreshLayout on a pull, with the same refresh-wait behaviour as today.

Right now ScrollContainer$7 imports and implements `SwipeRefreshLayout$OnRefreshListener`. Java source can't refer to a nested interface that way. It has to import `SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. Its handler is declared as `a()`, so it never overrides `onRefresh()`. The interface would stay unimplemented, and a pull would never reach our code. The chain `results().b(1).a(5, SECONDS, Observable.b(null))` reads like skip-one, then a five-second timeout with a fallback to a just-null observable. That matches the existing comment: subscribe before `refresh()` so nothing is missed, with a null-list fallback. I'll write it as `skip(1)`, `timeout(5, TimeUnit.SECONDS, ...)` and `Observable.just(null)`, keeping the explicit `List<ComponentBinder>` type witness so the fallback's type still matches the stream. I'm not changing the logic. `skip(1)` probably drops the cached current value so the wait ends on the fresh emission, and that ordering has to stay as it is.

The same renaming is needed wherever these short Rx names appear: `just`, `timer`, `delay`, `combineLatest`, `Observable.Transformer`, and possibly others. Those call sites still need a look. For a test, I'd trigger `onRefresh()` with a fetchable and check that `waitForRefresh` receives the post-refresh list. I'd also check that it receives null once five seconds pass without a result, and that the else branch runs when there is no fetchable.